The review-mode listener still calls the old file browser helper and the old property-menu methods, which the rest of the module is moving away from. As a result, review mode no longer fits the current UI layer. Three things need to keep working the same way from the user's side. Picking a file during review must still open a single-file picker and pass the chosen path to the presenter. Switching tools (typewriter, pencil, eraser) must still show the tool's prompt bar with its title, colour and icon. The typewriter's undo state must still be reflected in the bar.

Today the listener's `updateToolPrompt` does two things on the view from `reviewFragment.getPropertyMenuView()`: it calls `setToolEnabled(isEnabled)`, then `setToolPrompt(title, colorViewColor, dwawableId)`. Both typewriter switch callbacks also call `setHasUndo(hasUndo)`. The pencil and eraser paths call `setToolPrompt` directly, and the eraser always passes the fixed grey `0xFF888888`. `getFile` opens `FileBrowser.showSingleFileSelectDialog` with a `FileBrowser.Callback` whose `onSingleFileSelected` logs the path and hands it to the presenter's `fileObtained`.

The need comes from the surrounding code. The other files touched alongside this one all swap their `FileBrowser` import for `FileChooserDialog`. The attachment view holder now uses `FileChooserDialog.saveAs` with an `onFileSelected` callback, so `FileBrowser` is probably on its way out and this listener has to follow. The property menu view, in the same way, now offers `setCreateContinueMode`, `showPropertyBar` and `setCommendWordsVisible` in place of the three methods called here. Before relying on them, I still need to open that view class and confirm their parameter lists and meaning. This matters most for `setCommendWordsVisible`, whose name is unclear next to an undo flag.

I'll map each old call onto its direct successor rather than add a wrapper or keep a shim that imitates the old `FileBrowser` API. The helper `updateToolPrompt` stays, and so do its arguments. Only the two calls inside it change, so the typewriter callbacks keep going through it unchanged. For the single-file picker I construct a `FileChooserDialog` with the activity and a `FileChooserDialog.Callback`, override `onFileSelected`, and call `show()`. The attachment holder uses the static `saveAs`, but that fits save-as; for choosing a file, building and showing the dialog is the natural form.

Behaviour inside the callbacks should not move. The eraser still sends `0xFF888888` together with its own drawable. The file callback still logs under `ReviewModeListener.getTag()` and still reaches the presenter through `getReviewFragment(ReviewModeListener.this)`. If the user dismisses the picker, `fileObtained` should probably not be called at all. I need to confirm that `FileChooserDialog` only invokes `onFileSelected` on a real selection and never with a null or empty path. The typewriter "img" variant must forward `hasUndo` exactly like the text variant does.

Outside this file, the imports change from `FileBrowser` to `FileChooserDialog`. Any other caller of the removed property-menu methods has to move the same way. `FunListFragment` and `FunAttachmentViewHolder` are already moving, and the rest of the module probably needs a search for leftover `setToolPrompt`, `setToolEnabled` or `setHasUndo` calls.

A test should check three things. First, `getFile` shows a picker, and a selected path arrives unchanged at the presenter's `fileObtained`. Second, switching tools calls `setCreateContinueMode` with the enabled flag and `showPropertyBar` with the expected title, colour and drawable. For the eraser, that means the fixed grey and `annot_tool_prompt_eraser`. Third, both typewriter switches pass `hasUndo` through to `setCommendWordsVisible`.